Fields in DistanceComparator and related classes carry names that start with a dollar sign, such as $location, $report and $this_updateCurrentlyShownReport. They read oddly and make the code harder to follow. Each field should get a plain, descriptive name, and behaviour should stay exactly as it is.

DistanceComparator keeps the reference point in a public final field named $location. The constructor sets it, and compare uses it twice: once for the first report's location and once for the second report's. A report with a null location gets FloatCompanionObject.MAX_VALUE as its distance. The dollar prefix carries no meaning, so I'm renaming the field to location to match the constructor parameter. I'm only renaming. The null fallback and the distance calls stay the same. A local variable or a new accessor would not help, because the field itself is what reads badly.

Since the field is public, anything that reads $location from outside would break. I still need to search the project for such accesses. ReportUpdateAction has the same naming, and its fields become window and report. A test should sort reports around a fixed location and check that the order is unchanged, including that reports without a location sort last.